The prompter list screen no longer builds against the reworked base loader activity. That base class is no longer generic over its binding type, and its lifecycle hooks and layout-config accessor have new shapes. The list screen needs to follow that API so the project compiles again. Its behaviour must not change: same layout, same view model, same menu callback wiring, same back handling and import flow.

Right now `PrompterListActivity` extends `LoaderBaseActivity<ActivityDetailBinding>`. It overrides a `loaderConfig` property getter that builds `LayoutSpec(2131624003, viewModel)` and puts `menuCallback` under key 12 only when that key is empty. `onSetupContent` takes the typed `binding` from the base, and `initViewModel` creates the view model through `ViewModelProvider`. The base no longer has the type parameter, a typed `binding`, or those hook names, so every override breaks at once. I turn the config into a `getLoaderConfig()` function and keep its body as it is. The view model setup moves into the base's pre-create hook.

Without a typed binding, I take the inflated binding from `loaderManager` and cast it to `ActivityDetailBinding`. The name is unclear, but it appears to hold the binding. The cast holds only if layout 2131624003 really inflates that binding class, so that needs checking. The config reads the `lateinit` `viewModel`, so the pre-create hook has to run before the base asks for the config. I should confirm that ordering in the base. A subclass of a different base, `BindingViewModelActivity`, moves to a renamed hook in the same pass: `bindApp` becomes `bindListeners`. A test should open the screen and check three things: `listBinding` is set, the menu callback reaches the layout, and back and import still work.